When the admin reopens the appointments tab, it returns to the day they last viewed. If that remembered day is now outside the range the screen allows, the screen shows a day the admin cannot normally reach. It should open on today instead.

The appointments screen remembers its view mode under "appts-view" and its selected day under "appts-day", and restores both when the tab opens. The restore probably takes the stored day as is. In-app navigation with "روز قبل" keeps the admin within a bounded window, so the only way to land outside it is a stale value saved days or weeks ago. I want the restore path to check the stored day against the same bounds that navigation uses and fall back to today when it fails. Clamping to the nearest edge is the other option the bounds suggest, but it leaves the admin on an arbitrary boundary day, and today is the meaningful default.

The exact limits live elsewhere and still need a look. I should reuse them rather than restate them, so the two cannot drift apart. The test stores day view with a day 61 days back, opens "نوبت‌ها", and waits for today's label. It also asserts that the label for the stale day is not shown once today's label appears, so a leftover header also fails the test.